When a ScriptRunner is created without an interpreter, it has no namespace to evaluate against. The namespace getter returns null, even though a static shared namespace exists and its comment says it is not used. Those runners should evaluate in the shared namespace. Separately, errors caught during evaluation are logged under the class name "org.lx.script.ParameterScript" instead of the runner's own class, so log entries point at the wrong source. Errors should be attributed to ScriptRunner.

Right now getInterpreterNamespace returns null whenever interpreter is null and otherwise asks the interpreter for its namespace. The static sharedNamespace field sits beside it, but its comment says evaluation uses the interpreter's namespace, not this one. So an interpreter-less runner hands null to anything that asks for a namespace. The fix I want is the smallest one. In the null branch, return sharedNamespace, and reword both the field comment and the getter comment so they describe this fallback. I am not building a namespace on demand inside the getter. The shared field already exists for this purpose, and callers probably expect one common namespace across runners. One edge case is that sharedNamespace itself may still be null if nothing has set it. The getter then still returns null, so how callers handle a null namespace needs a look.

The logging problem is separate but sits in the same file. Each of the four catch blocks, covering the UtilEvalError paths and the outer exception paths in both evaluate methods, lazily loads parameterScriptClass through class$ with the string "org.lx.script.ParameterScript". I will change all four to "org.selnotro.action.ScriptRunner" so the log category matches this class. All four sites must stay identical, because parameterScriptClass is cached after first use. Leaving even one with the old name would make which class gets cached depend on which path runs first.

A test should build a runner without an interpreter and check that the getter returns the shared namespace rather than null. Another test should force an evaluation error and check that it is logged under the ScriptRunner class.